The activity that edits a profile has its own `user` field, which holds the account being viewed, usually by an admin. It also calls `SessionStore.getUser(this)` for the signed-in account. The two "user" names sit next to each other in expressions like `user ?: SessionStore.getUser(this)`, so it is easy to mistake whose flags decide the admin, VIP, credit, badge and avatar checks. The session accessor should have a name that clearly means the stored own profile. Every call site in this screen should use that name, and behaviour should not change.

This screen reads the signed-in account through `SessionStore.getUser(this)` many times. It decides whether the credit line is visible, whether the admin-only credit dialog opens, and whether the name and about-text bad-word and length checks apply. It also gates ghost mode, the about field and the VIP dialog on VIP status, names the crop output file after the profile id, and chooses between `adminProfileNameSet` and the full self-save. The same activity keeps a nullable `user` for the account being viewed, and several places mix the two, such as `(this.user ?: SessionStore.getUser(this)).isVerified` and the credit prefill. With both called "user", the reader has to work out which account is meant each time.

The fix is a rename at the call sites. The session accessor becomes `SessionStore.getProfile(this)`, so "profile" means the stored own account and `user` stays the viewed one. I am not changing which flags are read or in what order. Every check still reads `isAdmin`, `isVIP`, `id`, `credit`, `isVerified` or `getAvatar(Users.AvatarSize.Default)` from the same object, with the same context argument. The code could also cache the session object in a local or a property. I am not doing that, because each call reads the store fresh. After a save or a crop the stored profile may be updated, and a cached copy could then feed stale admin or VIP state into later checks. A straight rename keeps those semantics exactly.

Some places need care. There are two bare expression statements that read a property and discard it: `SessionStore.getUser(this).isAdmin` in the binding code, and the `(this.user ?: ...).isVerified` line. I keep them as they are under the new name and do not delete or repurpose them, so the rename stays purely mechanical. The `onBackPressed` comparison still takes its reference from the session profile. `btnSaveLongCLick` still copies the session id when `user` is null. The admin crop path still splits on `isAdmin && user != null` first and plain `isAdmin` second. The input length filter still picks between 30 and 10 characters on `isAdmin`.

This is not confined to this activity. Other adapters, binders, click actions, dialog actions and callbacks also call the old `getUser`. They must move to whatever the store now exposes, or they will stop compiling. Each of those call sites still needs a look to confirm it compiles against the accessor that actually exists on `SessionStore`. The same goes for any other store helper renamed alongside it, such as the long setter used by the gift claim callback. I also need to check the `SessionStore` declaration itself. If the old name disappears, every reference has to be gone. If it stays as an alias for a while, the two must return the same object.

Edge cases follow from the unchanged logic. When no viewed `user` exists, the screen binds the session profile directly, and the fallbacks resolve to the session profile just as before. An admin viewing someone else still gets that person's credit and verification state, not their own. A non-VIP user still has the about text cleared before either request is built, and still gets "\u200c" sent in the self-save.

A test should pin down that behaviour is the same. With an admin session, the credit text is visible, and saving with a viewed user goes through `adminProfileNameSet`. With a non-VIP, non-admin session, touching the about field or checking ghost mode brings up the VIP dialog, and ghost mode is reverted to unchecked. The long-press copy should yield the session id when no user is viewed. Beyond that, a clean build of the whole project is the main guard against a missed call site.